Some YouTube links do not play correctly in the in-app YouTube player. A playlist link with extra parameters after the list id, such as "&index=3" or a "#" fragment, passes those parameters along as part of the playlist id. Short "youtu.be/" links are not recognised, so the whole raw link is used as the video id. Both kinds of link should play the intended playlist or video.

Right now, when the link contains "list=", the playlist id is everything after the last "list=", so anything that follows it, like "&index=2" or "#t=10", ends up in the id handed to mYouTubePlayer.loadPlaylist. For plain videos, the lookbehind regex only accepts "watch?v=", "/videos/" or "embed/". A short-form "youtu.be/abc" link finds no match and falls back to the original link stored under YOUTUBE_LINKY_KEY, which is not a valid id. For the playlist I'll cut the substring at the first "&" or "#", which are among the terminators the video regex already uses. Splitting the string is simpler than adding a second regex here. If nothing follows, split returns the whole string, so element 0 always exists.

For short links I'll add "youtu\.be/" as another fixed-width branch in the lookbehind. That keeps the approach the same and lets the existing "[^#&?]*" stop the id at query strings like "?t=5". Tests should cover "list=PL1&index=2", "list=PL1#x", a bare "list=PL1", "youtu.be/abc?t=5", and a normal watch link.